In the holdings list, the local variable that holds the AssetListItemBuilder is named submitBillCoroutine. The name has nothing to do with what the object is, so the code misleads readers. It should get a name that says it builds list items.

Inside the holdings branch of HoldingListContent, the code builds an AssetListItemBuilder from holdings, latestValues, previousValues, onAction and colors. It then wraps that builder in a LambdaBlock and passes it to listContent.addItems along with the size and the ListIndexAction. The local holding the builder is called submitBillCoroutine, which is unrelated to billing or coroutines. Anyone reading this block would expect something else to be happening. Renaming it to itemBuilder fits its type and its role as the per-item content lambda.

This is a rename only. The variable is used once, right after it is declared, so nothing outside this block depends on it and behaviour stays the same: same constructor arguments, same LambdaBlock key -632812321 and flag. I am not renaming AssetListItemBuilder or changing addItems, so the change stays small. No new test is needed. Existing list rendering tests should still pass unchanged.